The preference writers in SharedPrefsUtils carry a stray "2" suffix (putBoolean2, putString2, putInt2, clear2). The names look like leftover duplicates and read oddly next to getBoolean. Callers should be able to write preferences under the plain names, matching the getters.

In LoginActivity, the first-run check reads "is_first_install_by_guide_video" with getBoolean and defaults to true. When the flag is true, it clears the flag through putBoolean2, then starts SplashActivity with a fade. The write helpers in SharedPrefsUtils are named putBoolean2, putString2, clear2 and so on, and probably putInt2 too, since a test calls it. Each one lazily gets the prefs and writes with apply(). Nothing about their behaviour needs to change. Only the suffix is unclear, and it breaks the symmetry with getBoolean. So I rename them to putBoolean, putString, putInt and clear rather than adding plain-named wrappers, which would leave two names for the same write.

Every call site has to move with the rename. That covers this login path, UserCenterActivity, MessageDetailActivity, ServerMessageHandler, and the tests: AccountJobsTest, MessageListsTest, CenterJobsTest and MatchJobsTest. The remaining helpers and callers in the project still need a search for any leftover "2" names. The existing tests should keep passing with only their calls renamed, because the keys, the stored values and the apply() semantics stay the same.